PanneViewModel imports core library types under one- and two-letter aliases. MutableLiveData is r, ViewModel is z, Disposable is c, Functions is a and RequestMax is h0. So the class reads "extends z()", and its fields and the messages subscription are typed with names that say nothing. Anyone reading or reviewing it has to keep mapping the aliases back to the real types. The types should appear under their real names. Behaviour must not change.

Right now the view model extends an aliased ViewModel. It keeps listItemsLiveData as an aliased MutableLiveData, and holds messagesDisposable and nextRequestDisposable as an aliased Disposable. The subscription on the messages stream passes a.EMPTY_ACTION and h0.INSTANCE as its completion action and subscription request policy. The aliases are only import-level renames, so the compiled code is identical, but the source is hard to read. Reviewers cannot easily tell that "c" means the RxJava 2 Disposable rather than something local.

The fix is to drop the "as" clauses and use the plain class names everywhere they appear: the supertype, the lateinit field types, and the two arguments to the subscriber. I considered fully qualifying the names inline instead, the way some nearby classes spell out the rxjava3 Disposable. That would bloat every use site here, though, and plain imports are the normal style. I keep the RxJava 2 packages (io.reactivex, not rxjava3) exactly as they are. Switching RxJava versions is a separate concern and would change behaviour. I also need to check that no other import in this file already brings in a different class named Disposable, Functions or RequestMax, since dropping the aliases could cause a clash.

The same alias cleanup is going on across other classes, such as the country info view models and the custom POI repository, so this file just follows suit. Nothing about runtime behaviour should shift. The check is that the module still compiles and that the existing view model tests still pass. In particular, messages should still be appended to messagesList and the feed rebuilt after each one.